The activity that shows benefits from the worker info banner no longer builds against the reworked shared benefit-list code. The list fragment factory, the pager adapter's size accessor and the `BenefitParent` contract have all changed shape. The screen needs to follow those APIs so it compiles again and keeps its current tab and preselection behaviour.

Today `WorkerInfoBannerActivity` groups benefits by category. For each non-empty group it calls `BenefitListFragment.newInstance` with the named argument `wrapper`. It sets `vpBenefit.offscreenPageLimit` from `benefitListPagerAdapter.size` and satisfies `BenefitParent` by overriding `getSelectedBenefitId()`. The shared pieces have moved on: the factory parameter is now `benefitListWrapper`, the adapter exposes `getSize()`, and `BenefitParent` now declares a `selectedBenefitId` property. Every one of those call sites in the activity breaks.

I only rename and reshape the call sites and leave the logic alone. Using positional arguments would also work, but the named form keeps the call readable. The override becomes a getter-backed `val` that still reads `selectBenefitId`, and the activity still clears that field after the adapter is built, so preselection stays one-shot. `BenefitV2Fragment` needs the same updates. Its error handling also moves to the extension-style `handleErrorCode`/`handleThrowable`, and its `toBenefitListWrapper` argument is now `category`. A test should pin two things: the offscreen limit still equals the tab count, and `selectedBenefitId` returns the pending id before the reset.